On the quality-control menu, a sync sends three requests. When all three fail with a connection problem, a connection alert appears, and accepting it retries the sync. The case where the retry fails again needs to behave correctly and stay covered. The loading card must not stay on screen and block the user, and the connection alert must be offered again so they can retry once more. This path has no test today, so a regression there could leave the screen stuck without anyone noticing.

The menu's handler receives one message per sync request. A message whose data carries "dato1" set to "Problema conexion" marks a connection failure. After the three failures of a sync, the screen shows a connection alert, and its positive button starts the sync again, which probably shows the loading card once more. The risk sits in the second round. If the state that counts failures or tracks an alert already shown is not reset when the retry starts, the second set of three failures may never hide the loading card or raise a fresh alert. The user is then left with a spinner over the menu. I still need to read the handler to see how it counts failures and when it clears them.

I am pinning this with a Robolectric test rather than changing the handler blindly. I can drive the handler directly through menu.handler with built messages, which is cheaper and more exact than reproducing real network failures through the backend stub. I sign in through the existing test session helper and open the menu the same way the other tests in the class do. Then I send three failure messages, click the latest alert's positive button, idle the main looper so the retry runs, and send three more failures.

The assertions are that the loading card's visibility is View.GONE and that the latest alert is not the same instance as the first one. Checking identity with assertNotSame, and not just checking that some alert exists, ensures a new alert is raised. Otherwise the stale first dialog could pass the check. A small helper builds each failure message from the handler.